When the selected child changes while a QR code request is still running, the view shows the result or error from the old child's request. The view should always end up showing the QR code for the child who is currently selected.

Right now loadQrCode looks up the child for the current childId, calls showLoading, and starts child.getQrCodeStr. The callback trusts whatever comes back. If childId changes before the callback fires, onSuccess passes the earlier child's QRCode to handleQrCodeResult, or onFail shows an error, for a child that is no longer selected. The guard on loading probably also blocks a new request for the new child until the first one finishes, so the new child never gets loaded.

I'll capture childId in a final local before the request starts. Each callback compares it with the field. If they differ, I reset loading and call loadQrCode again, then drop the stale result. I prefer this to cancelling the request, because I don't know that ResultCallback supports cancellation. I'll put the check in one helper shared by onSuccess and onFail. The cached path (resultCache) runs through the same check. A test should switch childId while a request is in flight and assert that the second child's code is displayed and the first child's result never is.